The login screen has only one test, which checks that a correct phone and password reach the home page and that the page shows "退出登录". Nothing covers how the screen handles bad input. A wrong password, an empty phone number or a password that is too short should each be refused with the matching toast, and validation failures should never reach the server. The happy-path test should also confirm the home page's tabs, such as "添加菜品", are actually there. This matters because regressions in login feedback currently go unnoticed.

The single test in LoginTest makes a fresh process, gets a known phone by calling AppHost.logIn, and starts another new process. It then builds a LoginActivity, fills et_phone and et_password, clicks commit_btn, and waits for the activity to finish. After that it builds HomePageActivity from the next started intent and checks that the window text contains "退出登录". The account setup and the form filling live inside that one test body, so any second test would have to copy them.

I want a second test for the refusal paths, so I'm moving the account creation into setUp, which calls newProcess, logIn and newProcess again and keeps the phone in a field. The form filling becomes a small logIn(phone, password) helper that returns the activity. A JUnit parameterised test is the obvious alternative, but the three cases behave differently. A wrong password needs a server round trip, so I have to poll until the latest toast reads "用户名或密码错误". An empty phone and a five-character password are checked locally, so the toasts "手机号不能为空" and "密码长度不能小于6" should be there as soon as the click returns. One sequential test with the helper fits that better than a parameterised test.

The wrong-password case depends on the server reply arriving where the screen's listener can show a toast. WorkerService.sendResult calls receiver.send on the worker thread today, so I'm posting it to the main looper. AppHost's timeout message will include the last toast, so a stuck wait shows what the screen said. At the end of the test I assert that peekNextStartedService is null on the application. I'm inferring that the wrong-password request is already consumed by then, so a non-null result would probably mean a later validation case started the service anyway. That premise still needs checking against how the request is dispatched.

The happy-path test also gets stronger: it asserts the home page text contains both "添加菜品" and "退出登录", so the tabs must render and not just the logout entry. Alongside this I'm adding RegisterTest and FindPasswordTest. They reuse AppHost and read SMS codes via ApiServer.smsCode, and they confirm the credentials against /api/login afterwards.